API responses are declared as untyped bodies, so token and risk-assessment payloads get turned into generic maps whose printed text is not dependable JSON. Responses should keep their real JSON form end to end, and the token helper must keep compiling and storing tokens correctly.

Today `refreshToken` returns `Response<Any>`, and `storeTokenInPreferences` builds a `JSONObject` from `"${tokenResponse.body()}"`. With an `Any` body, Gson probably yields a map, and that map's `toString` only loosely resembles JSON. Numbers likely come out as doubles, and string values come out unquoted, so parsing them is fragile. The repos are moving to `Response<JsonElement>`, and `refreshTokenForLocalBuild` in `ApiService` probably changes with them. Because Retrofit's `Response` is invariant, `Response<JsonElement>` no longer fits `Response<Any>`, so the helper has to change too.

I use a star projection in the helper instead of pinning `JsonElement` there. `storeTokenInPreferences` only stringifies the body, so it should not care about the element type, and this keeps it in step with whatever the service declares. The null-body case still ends in `JSONObject` throwing, and the missing-field behaviour stays as it is. Callers that cast response bodies to maps still need a look. A test should check that `access_token`-style fields containing punctuation are stored verbatim, and that a response missing either field stores nothing.